The test for the signed-in main screen's pop-up advert only checks that the close button dismisses the pop-up. It never checks what happens when the user taps 去看看, which is the point of the advert: it should open the advertised product. I want the test to tap 去看看 and confirm that the product detail screen opens for the advert's product and that the pop-up closes. Then a broken advert link fails the test.

The test currently waits for the pop-up intent (up to 30000 ms, covering the 15-second skipPopAdvert delay) and compares its linkUrl extra with the "link" of entry "2" under launchAd in the shop catalogue. It checks that the saved image file exists, builds DiaLogTestingLogActivity from the intent, and checks that the go label reads 去看看. It then clicks pop_advert_close_iv and asserts the activity is finishing. So the behaviour users care about, following the advert, is not tested at all.

I will click pop_advert_go_tv instead of the close icon. Then I will read the next started activity from the shadow and assert that it targets ProductDetailActivity with product_id "1002". I keep the isFinishing check, since the pop-up should close once it hands off. Checking the outcome is stronger than comparing the raw linkUrl string. It proves the link is parsed into a real product navigation, not just passed through. So I drop the direct linkUrl equality. It would only repeat the catalogue value, and the product id assertion covers the same path from start to end. The "1002" value probably matches the product referenced by that catalogue link. I should confirm it against the test shop data before relying on it.

No production code should need to change if the activity already routes the go tap to ProductDetailActivity. If getNextStartedActivity returns null, that points at a real gap in the activity. The class comment must change too: it should say that 去看看 opens the advert's product, not that the close button closes the pop-up. I need the ProductDetailActivity import as well.